In the periodic reconnect task, an exception thrown by the AIM listener, or a listener that is unset, escapes and permanently cancels the reconnect task. After that, reconnects to that AIM server stop for good. A failing or missing listener should only be logged, and reconnecting should keep going on schedule.

The reconnect task's run() calls aimListener.deleteAimServer(url) before each attempt. Inside the synchronized block, after a failure, it calls aimListener.destroyAimServer(url) whenever getMaxReconnectTimes() is non-zero and failedCount is a multiple of it. Neither call is guarded. If aimListener is null, or its callback throws, the exception leaves run(). A periodically scheduled task that throws is suppressed from then on, so one bad listener call ends reconnection silently. Wrapping all of run() in a catch would also keep the task alive. But a problem in the listener would then skip the attempt it precedes, and one in the destroy call would skip the warning that follows it. Guarding each listener call separately keeps the reconnect logic running.

So I catch Throwable around each call, because a null listener gives a NullPointerException and callbacks may throw anything, and I log it with logger.warn. A test should make the listener throw, or leave it unset, and check that later reconnect attempts still happen.